The secondary rewarded load callback still uses the old listener and reporter packages and an exhaustion hook that the ad center no longer uses. It should build against the shared listener type and hand exhausted placements to the standard-position flow, like the other rewarded managers.

Right now, on a failed load, this callback checks whether the manager's adIdQueue is null or empty. If it is, it calls AdCenterManager's onSecondaryIdListExhausted with the manager's placement. Otherwise it logs and tells manager.listener, typed as AdStateListener, through onAdFailedToLoad. The sibling callbacks and managers are moving to adlisteners.AdEventListener and report.AdErrorReporter. RewardedInterstitialManager2 already hands an empty list to nextRewardedStandardPosition(placement), and the primary callback now uses nextRewardedIndependAdPosition. So the old hook is probably obsolete and this file falls out of step.

I'll switch the imports and call nextRewardedStandardPosition with the same placement. It takes a placement, which matches the secondary path, whereas nextRewardedIndependAdPosition takes a reward type. I also need to check that the manager class really exposes its listener as a callback field typed AdEventListener. A test should pin down two things. A null or empty adIdQueue should reach nextRewardedStandardPosition without notifying the listener. A non-empty queue should call onAdFailedToLoad once and tolerate a null callback.